The class that holds a single ImmersionBar for an Activity or Fragment host is very hard to read. Its fields are named o, p, l and q. Its methods are named a() through f(). Nothing in these names tells a reader which lifecycle event each method handles. The holder fragment that drives the class has the same problem, and so does its public lookup method, which callers and tests must use.

I want descriptive names that match the lifecycle callbacks these methods serve. Behaviour must stay exactly as it is. The point is to make the bar-change and cleanup flow easy to follow and safe to maintain.

Today q_2 picks an ImmersionBar constructor in its constructor from the host's type. For an Activity it uses the Activity overload. For an androidx Fragment or android.app.Fragment it checks the DialogFragment type first, so the narrower overload wins. Any other object leaves the field o null. After construction, e() calls onDestroy() on the bar and nulls it. d() forwards a configuration change to the bar and then calls a(). f() forwards onResume. c() just calls a(). b() hands back the bar. a() only acts when the bar exists and is initialized. It reads the listener from getBarParams(), creates the BarProperties lazily, sets the portrait flag from the configuration, and posts the object itself to the decor view. run() then fills in the status bar, navigation bar, action bar and notch values. It looks up the notch height only while q is still 0, and then calls the listener.

None of this can be seen from the names. z_2 calls d.c(), d.d(), d.e() and d.f() from its own onActivityCreated, onConfigurationChanged, onDestroyView and onResume overrides. A reader has to hold that mapping in their head to see which call does what. The fix is to name each q_2 method after the callback it serves: onActivityCreated, onConfigurationChanged, onDestroy and onResume. The private helper a() becomes barChanged, which says what it reacts to. b() becomes get. The fields take m-prefixed names: mImmersionBar, mBarProperties, mOnBarListener and mNotchHeight. The comments that mention o, q and e() must follow, or they will point at names that no longer exist.

I could leave the code alone and add comments to each method, but then the call sites in z_2 would still read as d.c() and d.e(). I could also fold q_2 into z_2. That would change structure rather than naming, and q_2 may be meant for other holders, which I'd still need to check. Renaming keeps the split as it is. I'm also keeping the class names q_2 and z_2 for now, so the change stays narrow. The cleanup method on q_2 gets the name onDestroy even though z_2 calls it from onDestroyView. That matches the ImmersionBar.onDestroy() it delegates to, and the comment already describes it as a release.

This must be a pure rename, so I have to keep every ordering and guard intact. onConfigurationChanged still forwards to the bar before it calls barChanged. barChanged keeps its initialized() check and its null listener check. run() keeps its early return when the bar or its Activity is gone. The notch height lookup keeps its condition that the cached value is 0. run() stays public because it implements Runnable. barChanged stays private, and get stays public.

In z_2, the field d becomes mDelegate and a(Object) becomes get(Object). Every call into q_2 must use the new names. The comment in onDestroyView should say that the next get() builds a fresh q_2. Other callers of z_2's lookup method probably exist elsewhere in the project and need a look, because the rename breaks them at compile time. The existing test calls holder.a(...) in three places, and those calls become holder.get(...).

The test should keep pinning the same behaviour under the new names. A second get with an unrelated object returns the same bar. After init(), the listener receives BarProperties whose action bar height matches ImmersionBar.getActionBarHeight for the activity. Once the activity is paused, stopped and destroyed, get returns a different bar. If the test passes unchanged apart from the names, that is good evidence the rename kept the behaviour.